ScriptConstants holds needless temporaries. The language switch keeps a throwaway Class variable just to create the converter, and the halant rebuild branch declares a currForm counter. Tidy these so the code is easier to read, without changing how converters load or how text is rebuilt.

When the language changes, the code resolves "com.drareto.lang.UniTo" plus languageName into a local class1, then calls newInstance on it and casts the result to Transliterator. That local is used exactly once, so I can chain Class.forName(...).newInstance() directly. The name stays the same and so does the cast. A failure still throws at the same point, so the comment about keeping the previous converter and range still holds. The gc calls and selectRange follow unchanged. Inside the HALANT branch (first char is HALANT and length >= 9), currForm is declared as 0, but nothing in the lines I can see reads it, so it probably does nothing. Before deleting it I'll confirm that the rest of the loop doesn't use it.

The same kind of cleanup is happening in GenericMidlet, TextMetrics, MenuNode and other classes. I'm leaving the loop logic and StringBuffer2 as they are. A test should check that switching to a valid language still sets the converter, and that an unknown language leaves both the converter and the range unchanged.